In the shared-preferences helper, `saveBoolean` stores the preferences it fetches in a local named `preferences1`. That name says nothing and looks like a leftover copy of the class-level `preferences` field. Give the local a clear, descriptive name so readers are not confused, and keep the method's behavior exactly as it is.

Right now `saveBoolean` fetches the default SharedPreferences from `EShareApplication.getApplicationInstance()` into a local called `preferences1`. It then opens an editor on it, puts the boolean, and relies on apply to write in the background. The class also has a static field `preferences`. That field is built from the same call, so `preferences1` reads like an accidental duplicate with a number tacked on. The fix is to rename it to something that states its role, such as `appPreferences`. The method keeps fetching its own instance. Using the static field instead would also work, but that changes behavior a little, and this cleanup is only meant to make the code clearer.

The variable is local, so no callers and no other members are affected. I do need to update both the declaration and the `edit()` call inside the method. No test changes are needed. Existing tests, if any, should still show that a saved boolean can be read back.